The client settings model exposes the `_menu` web links and the `_newsIapSubscriptions` entries as untyped lists of `Any?`. These cannot be serialized properly and callers cannot read them safely. Both fields should be lists of real, structured items, so the menu links and news in-app subscriptions are usable end to end.

Today `ClientSettings` declares `webLinksMenu` (serial name `_menu`) and `newsIapSubscriptions` (serial name `_newsIapSubscriptions`) as `List<Any?>?`. kotlinx.serialization has no serializer for `Any?`, so these fields are probably unusable as they stand. Any code that wants a menu entry or a subscription would have to cast blindly. The cause is that the element shapes were never modelled. I am typing the lists as `List<WebLinkMenuItem>?` and `List<NewsIapSubscription>?`. The other option would be to keep them as raw `JsonElement`, but that only moves the parsing out to every caller.

Both fields stay nullable with a `null` default. I do not give them `@EncodeDefault`, unlike neighbours such as `newsTickerUrl`; the `null` default is what makes absent keys still decode to null. The two element classes need `@Serializable`, and their fields have to match the backend payload; I still need to check that. Any current readers of these fields need a look. A test should decode a sample settings JSON that has both arrays populated and also one with them missing, and then round-trip it.